The annotation repository is hard to work with and misbehaves. Its methods return stream types with unclear names, so callers cannot tell which results are single values, completions or ongoing streams. Saving an edited note or colour deletes the stored row instead of updating it. New rows are saved under the annotation's own locator URL rather than the publication's, so loading a publication misses them. The session stream watches only the current position, not the whole publication. Restored annotations carry no row id, so later edits and deletes cannot find their rows. The repository should use plain RxJava 3 types and behave correctly.

Today every method returns a type with an unclear short name, and the chaining goes through calls like `g(F2.a_2.c)` and `e(j2.a_2.a())`, which I read as subscribe-on and observe-on steps. The `PublicationRepository` interface uses the same opaque types, so nobody can tell from a signature what a method gives back. I am moving the whole class to RxJava 3. Loaders and writes become `Completable`. One-shot lookups become `Single`. Streams become `Flowable`, typed with `AnnotationModel` or `List<AnnotationModel>`. I/O work goes on `Schedulers.io()` and results come back on `AndroidSchedulers.mainThread()`. The interface needs the same change, and `openResource(title, id)` is really a page-label update, so it becomes `updateLabel`.

The types are only half the job, because several methods do the wrong thing. `addBookmark` takes an edited model, but it calls `deleteById` and then refreshes session info, so editing a note erases the annotation. It should load the row with `findById`, write back the new note and colour, and only then update the view annotation and session info. In `getBookmarkFlow` the new entity stores `annotation.locator.a` in the slot that `createLoader` queries through `findByDefaultLocatorUrl`, so a fresh annotation never shows up when the publication is reopened. I am storing `readerState.publication?.defaultLocatorUrl`, falling back to an empty string when there is no open publication.

The selection layer also needs each annotation's row id. Edits and deletes look for it there, so `createLoader` should attach custom data holding the note and the id to every restored annotation. `getBookmarkFlow` should attach the id returned by the insert. `removeBookmark` keeps its order: it fetches the row first to get the locator, deletes the row, and only then removes the matching view annotation. The view call becomes `destroyAnnotation`, and the match uses `entity.locator`.

`getSessionState` observes position today and queries only the current locator's URL. What callers want is every annotation of the open publication, so I am switching it to `readerState.observe()` on the publication store with a `switchMapSingle` per publication. `getTocList` keeps the `LATEST` backpressure and the 100 ms debounce on intersection changes, but it now maps the visible annotations to models instead of querying by locator URLs. `getContentStore` currently returns the raw entity, and it should map to `AnnotationModel` like the other lookups. The constructor's state holder changes type to `PublicationStore`, which probably touches its wiring in dependency setup, and the bookmark repository and session controller are moving the same way.

There are edge cases to keep. If the selection layer is null, the loader still skips rows without error, and creating a bookmark fails with "there was a problem creating annotation" and writes nothing. If there is neither a pending position (when accessibility is on) nor a selection, the result still fails with "no text selected". A null `sessionInfo` stays null on removal. The casts from the helper lambdas in `getTocList` and `getSessionState` are unchecked, so I am suppressing the warning where it appears. The locator in `getContentStore` has to be cast back to `Locator` as well.

Tests should check these points. Editing an annotation keeps its row and stores the new note and colour. A newly created annotation is saved under the publication's default locator URL and comes back from `createLoader`. Restored and new view annotations carry their row ids. Removal deletes the row before it destroys the view annotation. The session stream emits the full list again when the publication changes. The two error messages should stay exactly as they are.